The view-binding classes for several layouts, including the apartment-lock list item, look up their child views through R.NavigationIds rather than the standard R.id resource class. Layout view IDs belong in R.id, so these lookups point at the wrong place. The bindings either fail to resolve or search for IDs the inflated layouts never carry, and binding an apartment lock item would then report a missing view. The bind methods need to reference the real view IDs, so binding succeeds whenever the layout actually contains every expected child.

The bind method in ItemApartmentLockBinding walks a labelled block called missingId. For each child view it stores the ID in the local id, calls rootView.findViewById, and breaks out on null, so the error reports the first absent view. There are eight lookups: button_lock, icon, image_small_lock, progress, text_address, text_booking_dates, text_name and view_border. Every one of them, both the value stored in id and the argument to findViewById, is qualified with R.NavigationIds. View IDs declared with @+id in layouts are generated under R.id. The lookups therefore either refer to a class that probably doesn't hold these constants, or hold values that don't match the inflated views. In that case findViewById returns null and binding fails at the first lookup.

The fix is to change each reference to R.id.<name>, in both the id assignment and the findViewById call, so the failure message still names the same ID as the lookup. I'm not adding a mapping or alias from NavigationIds to id, because the generated-binding pattern expects R.id directly, and an indirection would just hide the mismatch. The order of lookups, the casts (progress as ProgressBar, with a ClassCastException if the type is wrong), and the final nested ItemBorderBinding.bind on view_border all stay as they are. Only the qualifier changes.

The same qualifier appears in other bindings: FragmentCheckReportProblemBinding, ItemApartmentNameDescriptionAddressBinding and FragmentCheckinAccessYourParkingBinding. Those need the same edit, and I should search the project for any remaining R.NavigationIds uses. Whether NavigationIds itself is still needed, for example for navigation destinations, needs a look before touching it. A test should inflate the apartment-lock item layout and confirm bind returns a binding with all fields non-null. It should also confirm that a layout missing one ID throws, and that the message names that ID.